The client checks that take no argument (is14(), is802() and the rest) do not follow the client code the app is configured with. When NetConfigHolder is set up for client 14, for example, is14() still answers false. Screens that style themselves per client then fall back to the default look. The dialog's confirm button, for one, keeps its given background instead of the stroke style client 14 should get. These checks should compare against the configured client's code, read fresh on each call, so that client-specific behaviour shows up where it is meant to.

Each no-argument check in ClientStatusChecker compares one of its CODE_ constants with NetConfigHolder.getNetConfig().getStatusCode(). The doc comment promises that these calls read NetConfigHolder every time and follow the current code. They do read it every time, but getStatusCode() does not seem to carry the value that identifies the client. The value that does is probably appId on NetConfig. A config built with "14" in that position is meant to make the app behave as client 14, yet is14() never matches. The fix is to compare each constant against getNetConfig().appId in all eight no-argument checks (802, 801, 11, 0, 14, 12, 666, 13).

I could capture the code once, when the singleton is created, and compare against that. That would break the documented promise, though, and it would go stale whenever NetConfigHolder is re-initialised, which tests do between cases. So every check keeps reading the holder on each call. The one-argument overloads stay as they are. They compare against the string passed in, and a null argument still never matches, because a constant equals null only as false. The same holds if appId is null or empty, as it may be with a default NetConfig(): nothing matches and callers get the default behaviour.

While I'm in the companion, I'll rename the private lazy holder from instance to INSTANCE, to match how SocialShareManager now names its own. getInstance() stays the public entry point, so Java callers are unaffected. Whether any other code still relies on getStatusCode() to mean the client code needs a look, because those callers would carry the same mismatch.

A test should pin down the visible effect. With NetConfigHolder initialised to a config whose client code is "14", the dialog built by MWCommonUseDialog's create should show the confirm button with no background, meaning it took the stroke style. With the default config, the button should keep a background and the confirm listener should run once and close the dialog. The holder should be reset after each test so one client's code does not leak into the next.